The activity test for scanning builds its own launched activity and its own fake "SmartBox" device, while the shared Box test fixture already launches the activity, grants the location permission and delivers that same named device. The two setups repeat each other and can drift apart. I want that test to start from the shared fixture, so the launch path and the named box are defined in one place. The test must keep checking what it checks now: each named device is listed once, and the scan button clears the list and rescans.

Right now Box has a static launch() that enables the shadow adapter, sets up MainActivity and answers the permission request. The Box constructor calls it, names its device "SmartBox" and feeds that device to every LeScanCallback. permissionAnswerScansAndListsEachNamedDeviceOnce_scanButtonRescans calls Box.launch() directly. It then makes its own remote device at AA:BB:CC:DD:EE:01, names it "SmartBox" and passes it to each callback. So the same fixture is written twice. launch() is public to the package only to serve this one test.

I'll fold launch()'s body into the constructor, remove the static method, and have the test build a new Box. The test then uses box.device for the named device and box.main to reach the activity. It drops its own BluetoothDevice and ActivityController, and those imports go with them. Changing the test fits better than keeping launch() as a second entry point, because the constructor's extra work helps here. Clearing BluetoothMessage's static mGatt resets state between tests. Because that reset uses reflection, the test method now has to declare throws Exception.

One edge case matters. The constructor already gives box.device to every callback at -50. The test then gives it again at -40, along with the unnamed AA:BB:CC:DD:EE:02. The list should still hold 1 item, and that makes the "once" check stronger than before. I expect the callback count to still be 2, from onStart and the permission answer, since the constructor's added steps shouldn't start a scan. That needs a run to confirm. After the button click, the test should still see 0 items and 3 callbacks.